Starting playback from the media-server browser asks for playback sources with its own direct-play flag and bitrate limit. The wrapper that should route this through the shared timed playback-info helper does not build, so the browser cannot use it. Playback-info lookups should all use that one helper.

FetchRemoteRecord names types that do not resolve here: MediaServerClient, MediaQuery and MediaRequest. It reads client.converter, which MediaServerBrowser lacks, and it calls MediaServerApi.fetchWithTimeout with five arguments. That helper, a Java static, takes a trailing Continuation and returns either a value or the suspended marker. So I alias the browser, capabilities and candidate types to the names the class uses. I give the browser a converter that exposes its session, and add a private load() on MediaServerSession that returns getEndpoint(). That is the cached client the helper casts to MediaServerClient, and making MediaServerCalls extend MediaServerApi is probably what keeps that cast valid. I bridge the continuation with suspendCoroutineUninterceptedOrReturn rather than wrapping a callback, because the helper already follows the suspend calling convention.

The browser then calls FetchRemoteRecord(...).run() in place of calling getPlaybackSources directly, and MAX_BITRATE goes away. The helper fixes the flag and its own limit, so callers cannot change them. run() answers Any?, so the existing cast to PageSuccess and the firstOrNull fallback stay. A test should check two things. A success with sources starts the first one. A failure or an empty list makes the call return false.